The Hilt fragment bases, such as the registration email one, currently import Preconditions, GeneratedComponentManager and a context helper from short local packages instead of Hilt's own classes. They should rely on the real Hilt internals and Hilt's fragment getContext fix flag. That way the wrapper and context behaviour matches what Hilt itself does.

Today RegistrationEmailFragmentBase pulls Preconditions from checks, GeneratedComponentManager from components, and ContextUtils from contexts. In ensureContextWrapper it builds the ViewComponentManager$FragmentContextWrapper and sets contextChecked from ContextUtils.isFragmentContext(super.getContext()). The same pattern shows up across the other fragment bases under several field names: contextAvailable, contextInitialized, parentContextAvailable and isHiltContext. Their helpers are differently named (isFragmentContext, isContextAvailable, isHiltContext, isParentContextAvailable) and live in two packages, contexts and fragmentcontext. That split is probably the real problem: each base may decide the "keep returning the wrapper" question differently from Hilt.

I am pointing Preconditions and GeneratedComponentManager at dagger.hilt.internal and taking the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, which I pass super.getContext(). I keep the field names as they are so getContext() and the other users need no changes. Renaming them is tempting, but it would widen the edit. I still need to check how each getContext() reads its field, because the new value is "fix disabled" and not "context present", so the meaning may flip. HiltViewModelFactories stays in this file; LoyaltyLevelBaseFragment moves to DefaultViewModelFactories, and the rest should probably follow. A test should cover getContext() after detach with the fix flag both on and off.